The lazy list's restart holder still stores its fling and arrangement settings under the old types, FlingSpec and ItemArrangement. The list layout now expects FlingConfig and VerticalArrangement. The restarter should carry exactly what LazyListLayout takes, so that recomposition restarts compile and re-invoke the layout without casts.

LazyListRestarter is a TwoArgFunction. It keeps every argument of a LazyListLayout call (modifier, state, content padding, overscroll, userScrollEnabled, fling, placement, arrangement, content and the two changed masks) so it can call the layout again on restart. Its fling field is a FlingSpec and its arrangement field an ItemArrangement. LazyListLayout's signature is moving to FlingConfig and VerticalArrangement. The arrangement is passed straight to ListMeasurePolicy, which calls arrangeVertical and getSpacing on a VerticalArrangement. The fling is probably meant for scrollContainer, which takes a FlingConfig. If the restarter keeps the old types, its invoke body no longer type-checks against the layout.

I am retyping both fields and the matching constructor parameters and keeping the field order, so the call sites only need to pass the new types. Casting inside invoke would only hide a mismatch. Every place that builds a LazyListRestarter still needs a look to confirm it passes FlingConfig and VerticalArrangement. A test should pin down that a restart re-invokes LazyListLayout with the same arrangement and fling instances the restarter was given. It should also cover a null arrangement, because ListMeasurePolicy falls back to Arrangements.columnTop when the arrangement is null.